The used-car invoice request tests split their coverage of totals. The test that adjusts a request's lines only checks the main price-including-tax and tax totals afterwards. The local-currency totals are checked only on a freshly saved request, in a separate test that builds its own request. That leaves a gap: an adjustment could refresh the main totals and leave the local ones stale, and nothing would catch it. The adjustment test should also prove the local-currency totals follow the lines.

Today adjustedLinesUpdateTheTotals reloads the request after IUsedCarInvoiceReq.adjustEntries and asserts that getPriceIncludingTax is 60300 and getTax is 300. It says nothing about getPriceIncludingTaxLocal or getTaxLocal. Those fields are covered only by savedRequestHasLocalTotalsOfItsLines. That test builds a second request (UREQ-2026-3, buyer Zhao Liu) and checks 50250 and 250 right after save. The weakness is that adjustEntries is a separate path from save. A regression where adjustment recomputes only the main totals would pass both tests. I want the adjustment test to assert the local totals on the same stored object, 60300 and 300, matching the main totals. I'll also update its doc comment to say the local-currency totals are included.

I could simply add those assertions and keep the save-time test. But the save-time check is narrower, and it creates one more request and number just to read two fields. So I'll fold it into the adjustment test and drop the separate test. The adjustment test probably saves the request before adjusting it, so save is still exercised, but I should look to confirm the save path's local totals aren't left uncovered. The vehicle request test gets the same treatment. Its local-total check moves into the existing save/submit/audit flow, and its standalone test goes away. The assertions keep using compareTo == 0 so that differences in BigDecimal scale from storage don't cause false failures.